SelfViewContainerViewModel still builds its de-duplicated connectivity status through the static `Transformations.distinctUntilChanged` helper. Newer AndroidX lifecycle releases deprecate that Java-style call in favour of the Kotlin extension. The view model should use the current lifecycle API while observers see exactly the same filtered stream.

Right now `connectivityStatus` wraps `connectivityStatusLiveDataInternal` with `Transformations.distinctUntilChanged(...)`. That keeps observers from being notified when the same `MediaConnectivityStatus` is posted twice in a row. The static `Transformations` entry points are the old Java-facing form. Current lifecycle versions expose the same operator as an extension on `LiveData`, imported as `androidx.lifecycle.distinctUntilChanged`. I swap the import and call `connectivityStatusLiveDataInternal.distinctUntilChanged()`. The field stays typed as `LiveData<MediaConnectivityStatus>`, so nothing downstream needs to change. I don't add a hand-rolled MediatorLiveData, because the library operator already does the job.

The same migration has already been applied to the other view models that used the static helper: CollabBoardViewModel, GalleryViewModel and CollabBoardContainerViewModel. This file shouldn't be left out of that set. A test should pin that posting the same status twice yields one observer emission, and that a different status still comes through.